Premium job ads currently look no different in their details from ordinary ads. An ad in the top listing type should show its highlights as bullet points on its details screen, so buyers see at a glance what it offers. Ads without a premium listing type should show no bullet points.

Ad already carries mActiveListingType and its label, and it holds mListingTags. Callers can read the raw listing type string, but nothing on the model says whether an ad is premium or featured. The details screen needs that decision, and its highlights, to render bullet points. Asking the model keeps the "SUPER_PREMIUM_AD" and "PREMIUM_AD" string comparisons in one place, so views and config code don't scatter them. I add isPremium and isFeatured as equals checks against those literals, written constant-first so a null listing type gives false rather than throwing. getJobHighlights simply exposes mListingTags.

Alongside this, AppConfig gains getFeatureDisplayConfig, which is empty by default. The flavour's override maps FEATURE_BULLET_POINTS to "SUPER_PREMIUM_AD". The details layout and binding still need a look so they honour that config. The test should pin down the premium "laptop" ad showing "• Charger included" and "• 16 GB memory", with an empty third row. It should also check that the "sofa" ad shows no bullets at all.